The Chinese dictionary search-result screens no longer match the current APIs of our audio player and custom web view, so the project fails to build. Both screens should compile again, still show the entry's web page and auto-play its pronunciation.

Right now playAudio creates a new MyAudioPlayer and calls setUrl then play. The response handler calls showUrl on the binding's webView. These names probably no longer exist on those classes. The sibling ActSearchResultAct uses the same three calls, and many other screens make similar stale calls on their web views (showUrl, setUrl, loadPage, loadPaperUrl, setContent, and odd short names like f and e). So this is one project-wide update of call sites, not a fix local to this file.

For audio, I switch to setSource and start, in the same order as now. For the page, there are now several loaders: plain loadUrl, loadUrl2 and loadUrl3. I use loadUrl3 here and in ActSearchResultAct so both dictionary screens load their pages the same way. I still need to check what loadUrl3 does differently from the other two.

Other behaviour stays as it is. The pinyin text, showCharacters and storing audioUrl before playback are unchanged, and a new player is still created on each call.

A check should confirm three things. Both screens build. The result URL loads in the web view. The audio from getAudio starts playing automatically.